The end-to-end tests for the adult vaccination flows, and the other job tests, press buttons, list rows, dialog buttons and tabs by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled, covered or not yet laid out. A test can then pass on a screen that is broken for real users. Presses in these tests should behave like a real finger tap, and should fail when the view cannot be reached.

Each step in these flow tests currently finds a view and calls performClick() on it. Examples are the "我的" tab, the registration row in record_listView, btn_qmdj_cancel_pm, the "确定" button in the latest dialog, the morning slot ll_am_view and img_btn_next, and the voice-code dialog's tv_confirm. After most calls the test runs AppFlow.idle(), and after some it then runs AppFlow.follow() to reach the next activity. performClick() only runs the listener. It ignores whether the view is shown, enabled or has a size, and it skips the touch path through the window, the parents and any touch interception. A few steps guard this by hand, such as assertTrue(cancel.isShown()) and assertTrue(submit.isEnabled()), but most do not. So a regression that hides or disables a control, or puts an overlay over it, would still pass.

I want one helper in AppFlow, tap(View), that all the job tests share. It should check that the view is attached, shown, enabled and has a non-zero size. It should then dispatch a down and an up touch event at the view's centre through the root of the view's own window, so the event takes the same route a finger would. Putting it in AppFlow keeps it next to idle(), follow() and clickRow(). I also considered adding these checks before each existing performClick() call, but that repeats the same assertions in dozens of places and still skips the touch pipeline. Robolectric's click helper is another option, but it still calls performClick() and gives no touch dispatch. So I plan to replace every performClick() in the job tests with AppFlow.tap(...) and leave the rest of each step as it is. Each step keeps the same idle and follow calls after the tap, and the existing isShown/isEnabled assertions stay too.

Several cases need care. Dialog buttons found by Screens.withText on Screens.root(ShadowDialog.getLatestDialog()) live in the dialog's own window, so tap must dispatch to that view's root, not to the activity's. RecyclerView rows from getChildAt(0) must be laid out with real bounds before a centre point means anything; the waitFor on getChildCount() > 0 probably covers this, but a zero-size row should fail loudly rather than miss silently. In MineJobsTest and MessagesJobsTest the tests walk up from a text view to the ancestor that handles the click, either ll_item or the first view with click listeners. A touch at that ancestor's centre could land on a child that consumes it. This is probably fine because the children are plain labels, but I need to check it. SwitchButton sb_message_remind is a custom control, so a quick down/up must still toggle it and not be read as an unfinished drag. ll_am_view and img_btn_next are tapped back to back with no idle between them, so tap itself must not need the looper to advance first.

The guide screen in StartJobsTest needs a small extra change. It jumps to the last page with setCurrentItem(count - 1), which smooth-scrolls. With real touch coordinates, a page still moving in the animation could sit off its final position when the tap arrives. I'll pass false for smoothScroll so the page is in place after AppFlow.idle(), before the last-page view is tapped.

MineJobsTest, StartJobsTest, MessagesJobsTest and the other job tests get the same mechanical replacement, so the whole suite presses views the same way. Calls that set state directly, like setText, setChecked and setRating, stay as they are because they are input, not presses.

The helper's behaviour should be pinned down on its own. Tapping a gone or invisible view, a disabled view or a zero-size view should fail with a clear message. Tapping a normal button should fire its listener exactly once. The existing flows, such as cancelling a registration (flag becomes "3") and booking one that ends with flag "2" and reservationBeginTime "08:00", should keep passing unchanged.